The toast helper in the utils package has a name that doesn't match the other wrapper-style helpers it sits beside. Other utils are being renamed at the same time, so call sites currently mix old and new naming. I want every screen that shows a toast, including the import-data screen, the import dialog, the export/import activity, the live location view and the main map activity, to use the consolidated helper name. Users should see exactly the same messages in the same situations. This keeps the utils layer consistent and easy to find.

In the import-data fragment, all user feedback goes through `ToastUtils.showToast` with a string resource. These are the cases:
- `dataset_empty` when the loaded list is empty, before the search, select-all and clear-selection menu items are hidden.
- `selected_file_not_supported` when `ImportResult.type` is -1.
- `dataset_empty` again when an import returns no data.
- `import_success` after `PlaceManager.addPlaces` and `hideProgress`.
- `import_error` in the catch block around the import.
- `import_error` in the two result callbacks where `result.data` is null or empty.

None of these conditions need to change. Only the helper they call changes, because the helper is being renamed to `ToastWrapper` as part of a wider utils rename. The main activity is also moving from `ProFeatures` to `BillingWrapper`, and the live location view from `PlaceIcons` to `Utils`.

I could keep `ToastUtils` as a thin forwarder or a typealias, which would mean touching fewer files. I'd rather update every caller directly. A leftover alias keeps the old name alive and invites new code to use it, which defeats the point of consolidating.

The edit in this fragment is mechanical: swap the import and the seven `showToast` call sites, and keep each resource id and its ordering relative to `hideProgress` and the menu visibility calls. The Java callers, `ImportDialogFragment` and `ExportImportActivity`, call `showToast` statically. So `ToastWrapper.showToast` must be reachable from Java without a companion or instance accessor. I still need to check that on the helper itself. I also need to grep the rest of the project for any remaining `ToastUtils` references, since other callers probably exist beyond the ones I'm editing.

There are no new edge cases here. The risk is changing a message by accident while editing, for example turning an `import_error` into a `dataset_empty`.

A test should confirm that:
- An `ImportResult` with type -1 shows `selected_file_not_supported`.
- An empty data list shows `dataset_empty`.
- An exception during import shows `import_error` and still hides progress.
- A successful import shows `import_success`.
- The fragment's empty-list path still hides the three menu items.

Beyond that, the project compiling with no `ToastUtils` symbol left is the main check.